CollectionsByIdsCallback still refers to the old result type: it imports ApiResult from the result package and uses ApiResult.Success with a data field. The shared ApiResult type now lives under graph, with a success case that holds its payload in a response field, and other callbacks already use that. This one must follow so the project compiles and every callback checks results the same way.

Right now invoke casts its argument to ApiResult, tests it against ApiResult.Success, and reads data.hasErrors before calling ErrorLogger.log for "getCollectionsByIds". A failed response still counts toward the total, so the batch can finish. The surrounding callbacks (LoginCompleteRunnable, TokenRenewRunnable, CheckoutErrorRunnable, CollectionsLoadCallback, ProductRecommendationsCallback) are moving to graph.ApiResult, where the success case is ApiSuccess and its payload is the field response. That leaves this class referring to names that no longer exist. I don't want a bridge or an alias to keep the old names alive, because the other callers are switching over outright.

The fix is mechanical. I swap the import, use ApiSuccess in the instanceof check and the cast, and read response.hasErrors. The behaviour must not change: logging on errors and counting toward the total stay as they are. If the rest of this class reads other fields such as data.graph or uses Failure, those probably need the same renaming to response.data and FailureResult, and I still need to check that. A test should check that a success with hasErrors is logged and still counted.